The getters on AnimatableTransform hand back the wrong properties. Asking for position, rotation, scale, opacity, skew, skew angle or start opacity returns some other field. Transforms then animate the wrong values. Each accessor should return its own property, with a matching type.

Right now the accessors are crossed. getPosition returns skewAngle and getRotation returns opacity. getScale returns rotation and getOpacity returns scale. getSkew returns startOpacity, getSkewAngle returns endOpacity, and getStartOpacity returns skew. The declared return types are crossed too: getRotation is typed KeyframeOpacityValue and getOpacity is typed KeyframeScaleValue. So the mix-up is not just in the bodies, and swapping fields alone would not compile. I'll make each getter return its same-named field. Each declared type will follow that field: AnimatableValue for position, KeyframePathValue for rotation, KeyframeScaleValue for scale, KeyframeOpacityValue for opacity.

Changing these signatures can break callers that relied on the old types, for example anything treating getOpacity's result as a scale value. Those call sites still need a look. The documented method below getRotation already returns position, and it stays as it is. A test should build a transform with a distinct value for each property. It should then check that every getter returns the instance it was given, including skew, skew angle and start opacity.